Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. The alias hides the real type and makes these files read differently from Apollo's own API. They should refer to `Adapter` directly, with no change in behaviour.

Right now `DeleteAccountReasonAdapter` and its siblings import Apollo's `Adapter` under the alias `ResponseAdapter` and implement `ResponseAdapter<Any>` or a concrete type. The alias is a holdover name that no longer matches anything in Apollo's API, so it only adds indirection. Some files also import `com.apollographql.apollo.api.*`, which already brings in `Adapter` under its real name. That makes the alias redundant as well as confusing. The fix is purely about naming: import `Adapter` plainly and use it in every supertype and cast.

This has to be done across all adapter files together, including the generated-looking `VehicleRemoveMutation_ResponseAdapter_Data`. Casts like the one in `DeleteAccountInputAdapter` that turn `DeleteAccountReasonAdapter` into `ResponseAdapter<GqlDeleteAccountReason>` must change too, or compilation breaks once the alias is gone. I still need to grep the rest of the project for any leftover `ResponseAdapter` uses. No behaviour changes, so the test is simply that everything compiles and the existing adapter serialization tests still pass.